The forwarded-products list misbehaves in two ways. If a refresh or a load-more request fails, the spinner never stops, and a failed load-more skips its page on the next try. Sharing to WeChat Moments also breaks on edge cases. An empty picture list, or one with more than nine pictures, leaves the loading dialog up forever. Leaving the screen mid-download can touch a detached fragment. A failed save can leave a broken or half-written file behind. Failures should end cleanly, paging should retry the lost page, and sharing should send up to nine pictures or nothing.

Right now `failedHandle` in this fragment is empty. When the `GET_LIST` or `GET_LIST_MORE` request fails, nothing tells `swipeToLoadLayout` to stop, so the refresh or load-more indicator keeps spinning. `onLoad` advances `pageNum` before it asks for the next page, and nothing undoes that. After a failed load-more, the next pull asks for the page after the lost one, and those items never show up. In the failure path I want to stop the matching indicator: `setRefreshing(false)` for `GET_LIST` and `setLoadingMore(false)` for `GET_LIST_MORE`. For the load-more case I also decrement `pageNum`. I update the field's comment to say this. `FragmentSupply` describes the same paging, so I give it the same rollback wording.

`shareCircle` shows the loading dialog before it knows whether any handler will ever dismiss it. Only the handler whose number equals `picList.size()` dismisses the dialog and opens the share screen, and there are handlers for sizes 1 through 9 only. An empty list therefore leaves the dialog up, and so does a list of ten or more. I could add a dismiss in each missing case, but the simpler fix is to deal with the input first. An empty list has nothing to share, so I return before the dialog is shown. A longer list is cut to its first nine with `subList(0, 9)`, which matches what a Moments post can carry. With that, `picList.size()` always lands in a range that some handler matches. `FragmentSupply` has the same method and the same flaw, so I change it the same way.

The downloads finish on the handler after a delay. By then the user may have left, and `getActivity()` returns null. The share branch passes that null to `ProgressDialogUtil.dismiss`, to `isWeixinAvilible`, and into the intent setup. I add `getActivity() != null` to each of the nine size checks, here and in `FragmentSupply`. A share that finishes late then opens nothing. The dialog still has to close, so `onDestroyView` now dismisses it while the activity is still there. I should check that `ProgressDialogUtil.dismiss` copes with having no dialog showing, since `onDestroyView` will now call it every time.

`SavaImage` has three problems. The stream leaks if `compress` throws. A null bitmap throws after `FileOutputStream` has already created the file, so an empty file is left in that slot. The bytes are JPEG even though the name ends in `.png`. I switch to try-with-resources so the stream always closes, and I delete the file in the catch so a failed save leaves nothing behind. I also encode as PNG so the content matches the name; the quality argument is then ignored. The share step finds files by slot name. Leaving a slot empty is better than handing WeChat a zero-byte image, but I still need to confirm that the share step really skips a missing slot rather than failing.

I keep the nine copied handlers as they are instead of folding them into one. Merging them would be a wider rewrite than these fixes need, and tests already exercise the share path through them. The serial order of the downloads, which the existing comments rely on, does not change.

Tests should pin down these behaviours:
- A failed load-more stops the load-more indicator, and the retry asks for the same page.
- A failed refresh stops the refresh indicator.
- An empty picture list shows no dialog and starts nothing.
- Eleven pictures share exactly nine.
- Destroying the view mid-download dismisses the dialog and starts no share activity.
- A saved picture decodes as PNG.

The union tests' WeChat setup is worth moving into a shared helper, along with a helper that logs in a farmer who has forwarded products, so these cases can reuse them.